The Brightcove player screen keeps playing a video while the phone's screen is being cast or mirrored to another display, so the content can be shown on a TV or projector. The other video player is getting the same protection, and this screen should match it. Whenever the user comes back to the screen, and the whole time the video is in picture-in-picture, the app should notice that casting or mirroring is going on and stop playback. The existing handling of premium and coming-soon locks after picture-in-picture should keep working.

Right now BrightCovePlayerActivity decides whether to play only from the server's play response (shouldPlayVideo). onResume registers the connectivity receiver and does nothing else. onPictureInPictureModeChanged only acts when the window leaves picture-in-picture: after 500 ms it schedules PipPremiumDialogTask if isNextPaid is set, and PipComingSoonTask if a coming-soon dialog is waiting. Nothing looks at the displays attached to the device, so mirroring to a TV just works.

The new MediaDetectHelper treats casting as "a presentation-category display is attached", and isCasted() answers that. I'll create one in onLayoutCreated and keep it in mMediaDetectHelper, as VideoActivity does. There are two moments to check. The first is coming back to the screen, so onResume fires a one-shot ResumeCastCheckTask right away. The second is picture-in-picture, which is harder. In that mode the activity is usually paused and onResume does not run again. The user can start mirroring from the notification shade while the small window keeps playing. So on entering picture-in-picture I start a repeating PipCastCheckTask: delay 0, period 2000 ms, held in a new pipTimer field. These tasks presumably run isCasted() and stop the player when it returns true. I still need to confirm they post their work back to the main thread, because Timer runs them on its own thread and the player and views must not be touched from there.

I could register a DisplayManager display listener instead of polling. It would react faster and avoid a background timer. But this screen already uses java.util.Timer tasks for its post-picture-in-picture dialogs, and VideoActivity is getting the same polling approach (PipModeTimerTask). Keeping both players on one mechanism makes them easier to reason about together, so I'll poll.

Lifecycle is the main risk. On every picture-in-picture change, right after the super call, I cancel any existing pipTimer and set it to null before doing anything else. That way entering and leaving quickly cannot pile up repeating timers, and leaving stops the polling. The existing premium and coming-soon scheduling stays, just moved into the else branch. onDestroy must also cancel pipTimer before releasing videoDisplay. Otherwise a tick could reach a released player or a destroyed activity if the activity is finished while still in picture-in-picture. The one-shot resume timer is not stored, since it fires once. Its task should still tolerate the activity going away right after resume. The class doc comment needs to say that casting stops playback and name the two new tasks.

A test should check these things. A resume while a presentation display is attached stops playback; with no such display, playback continues. In picture-in-picture the check repeats, so mirroring started mid-window is caught within the polling period. Leaving picture-in-picture or destroying the activity stops further checks. Toggling picture-in-picture several times leaves exactly one active timer. The premium and coming-soon dialogs still appear 500 ms after leaving picture-in-picture when their flags are set.